The shared field `pendingIndex` in the county-list base activity has a misleading name. It actually holds the data page number that a screen requests and then matches against incoming messages. It should be renamed to say what it holds, and every activity that uses it should be updated in the same step, so the code stays readable and keeps compiling.

In BaseCountyListActivity, the protected int `pendingIndex` gets a number and then has the same value passed to `loadDataInBackground`. Later, `onNotifyMessage` checks `msg.what` against it to decide whether a reply belongs to the current load. In HotelListActivity that number comes from `countyData[countyIndex]` after the county names are parsed, or from `countyData[countyIndex]` when `selectCounty` runs. Other screens take it from intent extras or from constants such as 80. So the value is a page or JSON number, not an index, and the name misleads readers. I am renaming it to `pageNo`.

This is a pure rename. I am not adding a separate field, because that would leave the two names open to drifting apart. Assignment, loading and the `msg.what` comparison keep their current behavior. Since the field lives in the base class, each subclass has to change in the same step or the build breaks. That covers HotelListActivity, XXYLActivity, RestaurantActivity, LYXCActivity, EventListActivity, NjlListActivity and StrategyListActivity. I should also search for any other subclass or reflection use that still needs a look. No new test is needed beyond compiling and checking that list loading still answers the right message.